The time-slot picking screen is written against method names like `a`, `b` and `d` on the action bar, the tab layout, the fragment manager, fragment transactions and the date picker. Nobody can tell what these calls do, and they probably don't match the support library's published API. The screen should use the library's real, descriptive calls with the same behaviour as now: the same toolbar setup, tab colours, fragment animations, tag and back stack, back-press handling, loading indicator and date picker. This lets the screen build and be maintained alongside the other activities getting the same treatment.

Today `TimeSlotActivity` sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`. It colours its tabs through `timeSlottab.a(unselected, selected)`. It gets a transaction from `getSupportFragmentManager().a()` and drives it with `a`, `b` and `d`. In `onBackPressed` it reads the back-stack depth with `d()` and pops with `b()`. It looks up the parent fragment with `a(tag)` and shows the date picker with `datePicker.a(manager, "date_picker")`. These names are unclear to anyone reading the screen. The same pattern is being converted in `ServiceSelectionActivity`, `AutoPayActivity` and `CancelAppointmentActivity`, so I'm mapping each call the same way those use. That keeps the screens consistent.

Here is the mapping. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. On the tab layout, `a(unselectedColor, selectedColor)` is `setTabTextColors`. The order matters: the half-alpha colour is the normal state and the full colour is the selected state. On the fragment manager, `a()` is `beginTransaction`, `d()` is `getBackStackEntryCount`, `b()` is `popBackStack` and `a(String)` is `findFragmentByTag`. On the transaction, the four-int `a` is `setCustomAnimations`, the three-argument `b` is `replace`, `a(String)` is `addToBackStack`, and `d()` is `commitAllowingStateLoss`. The dialog's `a(manager, tag)` is `show`.

I'm going with `commitAllowingStateLoss` rather than plain `commit` because the sibling screens resolve the same call that way. Switching to `commit` could start throwing if the fragment is shown after state is saved, and I don't want to change behaviour here. Likewise the three-argument `b` has to be `replace`, not `add`. In `AutoPayActivity` the three-argument `a` maps to `add` and `b` to `replace`. Getting that backwards would stack fragments instead of swapping them.

Two calls aren't about the library. `onLoadingStateChanged` carries `@Override`, but probably nothing this class extends or implements still declares it, so the annotation stops the build. Its own comment says loading goes through `setLoading`. So I'll drop the annotation and keep the empty method, rather than remove the method and risk breaking a caller. Separately, `setLoading` calls `showLoading`, and the base activity's progress helper is probably `showProgress`. I still need to confirm that in `BaseActivity`, along with whether the `LoadingListener`-style interface declares `setLoading`, since that method keeps its `@Override`.

On edge cases, back-press behaviour must stay exact. The selected slot is cleared on every press through `SessionCache.peekInstance().setSelectedSlot(null)`. The manager pops only when the count is strictly greater than one, and otherwise the activity finishes. Because the parent fragment is itself added to the back stack under `TIMESLOT_PARENT_FRAGMENT_TAG`, a count of one means only the parent is left, and pressing back then closes the screen. Both tag lookups, in `onClick` for `timeslot_signin` and in `refreshFragmentDate`, must keep their null checks so nothing happens when the fragment isn't attached.

For tests, a test should check the following. After `onCreate`, the fragment is findable by `TIMESLOT_PARENT_FRAGMENT_TAG` and the back-stack count is one. A back press at that depth finishes the activity and clears the selected slot, while at a deeper stack it pops instead. Opening the calendar puts a dialog fragment under "date_picker". Picking a date calls `refreshSelectedDate` on the parent fragment. The tab text colours should be checked for the half-alpha and full-alpha states, and the toolbar should show the up affordance.